NullableWrapper builds its own state holder (ObservableState) and its own markers (NamedMarker, NullMarker) instead of using kotlinx.coroutines. Callers that expect a real StateFlow cannot use what it returns. It should expose the library's StateFlow markers and a MutableStateFlow factory.

Today NullableWrapper defines NONE and PENDING as NamedMarker instances built with a name and the number 5, and its of() helper swaps a null argument for NullMarker.INSTANCE before wrapping it in an ObservableState. Other code, such as MultiStepCoroutine, now casts its arguments to kotlinx.coroutines.flow.StateFlow and CoroutineScope. An ObservableState from this helper would fail those casts, so the helper has to hand back the library type. I'll make the markers kotlinx.coroutines.internal.Symbol instances named "NONE" and "PENDING". I'll have of() return MutableStateFlow<Object> via StateFlowKt.MutableStateFlow.

The null case needs care. I keep the null check but substitute the library's NullSurrogateKt.NULL, so null handling follows the library's own sentinel rather than our separate one. Whether MutableStateFlow really needs that substitution is worth checking. Whether the old marker classes still have users elsewhere also needs a look. A test should pin down that of(null) and of(x) both return a MutableStateFlow, and that of(null) holds the surrogate, not null.